In the question bank list adapter, the bind code uses a cryptic single-letter local, `d`, for the check icon's size. It should get a descriptive name, in line with the naming cleanup across the other adapters and fragments, so readers see what the value is. Behaviour must stay exactly the same.

In the question bank adapter's bind logic, I load the animated_check drawable. I then read R.dimen.doneSize through getDimensionPixelSize into a local called `d`, and use it for both the width and height in setBounds(0,0,d,d). The name says nothing about what the number is. Naming cleanups are underway elsewhere: MaterialAdapter uses `iconSize` and QuestionAdapter uses `size` for the same dimension, and they also replace names like `cls`, `p` and `files`. So I'll rename `d` to `doneSize` to match the resource it comes from.

This is a pure rename inside one block, and nothing outside that scope refers to `d`. I'm not unifying the names across adapters or pulling out a shared helper, because that would widen the scope beyond naming. Nothing observable changes: the same dimension value still sets both bounds. No new test is needed beyond making sure the build still compiles and the check icon still draws at the same size.